The dialog dismiss listeners clear the blur on the main activity view through an unclear helper, `lr1.v`, taken from the ads library's internal package. It should be plain which call removes the blur, and the app should not rely on another library's internal classes. On API 31 and up, dismissing a dialog must still remove the blur.

Today every dismiss listener, `MainActivityDismissListener` included, calls `lr1.v(mainView)` behind an API 31 check. `lr1` is imported from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. About `lr1.v`, the nearby comment in `DismissListener` says only that the main view is passed to it. The blur itself is applied elsewhere through `lr1.h(Shader.TileMode.CLAMP)`, so I am probably replacing both sides of the same pattern. For clearing, `View.setRenderEffect(null)` is the platform call. It needs API 31, so the existing `Build.VERSION.SDK_INT` guards stay as they are. The pre-S branches here are left unchanged.

With both helper calls gone, the `lr1` import goes from each listener and from `MainActivity`, `PromptTimer` and `SettingToggleListener`. The apply side becomes `RenderEffect.createBlurEffect(20f, 20f, CLAMP)`. I still need to check that 20 matches the radius the old helper used. A test on API 31 should confirm the view has a blur while a dialog is open and none after it is dismissed, for each listener mode.